The license panels are cluttered with casts that do nothing: values cast to Object, or Strings cast to String. They trigger redundant-cast warnings and make the table-filling code harder to read. Clean them out without changing any behaviour.

In InstallLicenseFromFile, both the loop that drops entries whose isValid(true) is false and the loop that fills the table data take each element of arlStrLics in two steps. Each first casts it to Object into respObj, then casts respObj to OvLicLicenseDetail. The cast to Object is pointless, and respObj is used only for the next line. I'll cast the get(i) result straight to OvLicLicenseDetail. That cast still seems needed, probably because the list isn't typed as holding OvLicLicenseDetail, so I keep it rather than changing the list's declaration, which would reach further. The removal loop's remove(i) and i-- stay as they are, so no element is skipped after a drop.

The same cleanup belongs in the sibling panels. Getter results and text-field values that are already String are being cast to String again, and a processRequest result is cast to Response. Those casts go. Nothing observable should change. A check should confirm that invalid licenses are still dropped and that table cells come out exactly as before.